In the course detail video list, the video that is currently playing loses its "播放中" (playing) label whenever its row is fully rebound, for example on scroll or a full refresh. After that the row shows only "已学完" or nothing. The playing video should stay labelled as playing through any rebind.

Right now the full bind in VCourseDetailVideoSetAdapter looks only at getIsComplete(). It sets the text to "已学完" or empty, shows the view with the completion background, and otherwise hides it. The playing label comes only from the CHANGE_COURSE_PLAY_STATUS payload path. So any full bind of the playing row, such as recycling or notifyDataSetChanged, wipes the playing state even though the model still reports isPlay(). The fix is to make the full bind agree with the payload. Playing takes priority over completion for both the text and the background, and the view is visible if either is true.

I could instead trigger the payload again after each full bind. That is fragile, and it duplicates the state the model already holds. To test, cover four cases: a playing and completed row shows "播放中" with the play background, a completed-only row shows "已学完", a playing-only row shows "播放中", and a row that is neither is hidden. I should also check that the payload branch really gives the same priority, as assumed.